Across the sync and document-management code, many methods assign a result to a local variable only to return it on the next line. This adds noise and makes static-analysis tools flag the code. The wanted outcome is cleaner code that returns expressions directly, with behaviour unchanged.

In the contents manager, getContentsFileInner builds a File from getContentsDir(entityId) and fileType, stores it in a final local and returns it. getRawFileName does the same with m_ctx.getValueAsString(key). Neither local is reused, logged or checked, so each is pure indirection. The same pattern shows up in the cache manager, the sync proxies, the intent services and the document manager, and I'm cleaning those up in the same pass so the style stays consistent across the codebase.

I'm inlining the return rather than adding anything new. Both methods keep their synchronized modifier and their visibility. The order of evaluation is unchanged, because getContentsDir and getContentsFileRelativePath still run first and then the value is returned. There are no null-handling or exception paths that depend on the locals. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it is that getContentsFile and getRawFileName return the same path and name as before for a given entityId and fileType.